After a plugin generation is fenced, every call through its guarded SDK interfaces is refused. That includes closing registrations and services the generation already holds, such as an action registration. Teardown needs to close exactly those handles, so fencing currently blocks the cleanup it exists to support. Once a generation is fenced, closing what it holds should still go through. Every other SDK call should keep failing.

Today PluginGenerationGuard wraps the plugin context in a proxy, and every SDK interface reached through it gets one too. Its Guarded invocation handler first increments admittedCalls. It then throws if the generation is fenced, whatever method is being called. A Registration returned from guarded.actions().register(...) is itself one of these proxies, so calling close() on it after guard.fence() is refused. The registry entry never gets released. Teardown runs after the fence, so it cannot unregister actions or close services the plugin acquired.

The fix is to exempt a no-argument method named close from the fenced check. I'll put that test in a small helper. A narrower option would be special-casing the Registration type, but the whole point is that any closeable handle the generation holds must be releasable. Matching the name keeps it general across the SDK. Requiring zero parameters stops methods named close that take arguments from slipping through. The exemption stays after the admittedCalls increment, so closes are still counted and drained() still holds. I'll also update the class comment.

The existing test should pin both sides. A held logger still throws after the fence, and guarded::logger still throws. Closing an action registration taken before the fence reaches the underlying registration, which the test records by id. Logged output stays limited to the pre-fence call, and the guard reports drained.